In the landing grid list, a tile's description text sometimes goes missing even though its category has a description. It seems to happen after scrolling past a tile with no description. Every tile with a description should show it reliably, however the list is scrolled.

In `LandingGrid3Adapter`, three separate bind paths share the same pattern. If `grid.categoryDescription` is null or empty, they hide `binding.txtGrid` with `View.GONE`. Otherwise they only set the text. Since RecyclerView reuses view holders, a holder that once bound an item with no description keeps `txtGrid` at GONE. When it is later rebound to an item that does have a description, the text is set but never shown. Every bind that touches a recycled view has to set both states explicitly.

The fix is to set `txtGrid` to `View.VISIBLE` in the non-empty branch of all three blocks. I could collapse the three copies into one helper, but I'll keep the change small and consistent with the current structure. A test should bind an item without a description and then one with a description into the same holder, and check that `txtGrid` is visible and shows the text.